The firm-details submit handler trims the firm name through an unclear internal helper, StringsKt__IndentKt.W, not the public Kotlin trim. The intent is hard to read, and the call is fragile against library changes. It should use the ordinary public string API.

Right now SubmitFirmDetailsClickListener builds the request from several sources. The firm name is the only value read from the screen at submit time. It comes from firmNameEditText, is converted with String.valueOf, and is passed through StringsKt__IndentKt.W before toString. The name W tells a reader nothing, and it points into a facade-internal class of the Kotlin stdlib that is not meant to be referenced directly. The same pattern appears in other places that are being moved to StringsKt.trim and StringsKt.replace, so I am doing the same here for consistency.

I'll import kotlin.text.StringsKt and call StringsKt.trim on the same String.valueOf result, leaving the surrounding setters untouched. String.valueOf already turns a null getText into "null", so that edge case stays as it is. A test should check that leading and trailing whitespace in the firm name is stripped while inner spaces are kept.